Two tests in the events screen and main tab screen do not send their broadcasts. They call the registered receivers by hand because Robolectric's broadcast delivery needed Guava's failureaccess, which the build left off the class path. With that dependency now available, the tests should deliver broadcasts the way the app does.

Right now EventsActivityTest builds an Intent for MainTabNewActivity.broadcastName. It asks the Application shadow for getReceiversForIntent and calls onReceive on each receiver itself. MainTabNewActivityTest walks getRegisteredReceivers, matches on the filter for broadcastName2, and hands the intent to each matching receiver with the launched activity as context. Both carry comments saying this was only needed because failureaccess was missing. That dependency is presumably on the test class path now, so I replace both loops with context.sendBroadcast. Going through the real delivery path also checks the intent filters, which the hand-rolled matching only approximated.

Delivery is posted to the main looper and is not synchronous, so after sending I must drain it before asserting. In the events test I use waitUntil(() -> true). In the main tab test the existing idle() already follows the send. Afterwards I drop the now-unused Application, BroadcastReceiver and ShadowApplication imports. Application may still be used elsewhere in MainTabNewActivityTest, so that needs a look. The assertions on tab order and fragment class stay as they are. They now prove the real broadcast reaches the activity.